The menu form code is hard to read and easy to break. The layout routine uses names like sumsetThis, sum and percent for values that are really a running total, a count of auto-sized cells and a shared cell size. The scroll offset is called fpRC. Control states are written as bare 0 and 1. The soft key is the literal -6, and the "not focusable" tab order is a bare -1. A comment has to warn that these numbers must never change. I want the class to say what it means through its names and its existing constants, with no change in behaviour, so later edits don't quietly get out of step.

Today the form computes row and column offsets in two passes. The first pass adds up the explicit sizes into sumsetThis and counts the cells with non-positive sizes into sum. The remaining space divided by that count goes into percent. Then sumsetThis is reset and reused as the running start offset. Reading it, I had to keep reminding myself that "percent" is a pixel size, not a percentage, and that "sum" is a count. The arithmetic is fine. The names are the problem. I'll rename them total, autoCount and autoSize. The integer division, the guard that only divides when the count is above zero, and the reset between passes all stay exactly as they are.

The scroll window field fpRC holds the index of the first visible control. I'll call it firstVisibleRow, which matches its doc comment. The windowing rules in the draw path don't change. It resets to zero when focusedID drops below it. It increments when focus nears the bottom edge, unless the window already ends at allRowCount. It decrements when focus sits on it and it is above zero. A test in MenuFormTest reaches this field by reflection through getDeclaredField, so that string must be renamed in the same step or the test will fail with NoSuchFieldException. It is the one outside dependency on the private name that I know of. A quick search for other reflective uses is worth doing.

The literal state values are the more fragile issue. createControl sets state to 0. Adding the first tab-order-0 control sets it to 1. handleInput writes 0 and 1 when focus moves. Meanwhile STATE_CONTROL_IDLE and STATE_CONTROL_FOCUS already exist, and a comment on them warns that the literals elsewhere pin their values. Rather than keep that warning, I'll use the constants at every write site and drop the comment. The coupling is then gone, not just documented. The inline remark in the add-control path that "state 1 is STATE_CONTROL_FOCUS" becomes redundant too.

keyPressed compares against -6. MainGameCanvas.SOFTKEY_LEFT names that key, so I'll import it and compare against the constant. I'll also reword the Javadoc to say "left soft key" and keep the note that no fire delay is involved. This only holds if SOFTKEY_LEFT really is -6 on that canvas. I need to check that before relying on it, otherwise keyPressed would silently stop reacting.

For tab order, the min-order search skips -1, and createImage passes -1 so images never take focus. MenuControl.NOT_TAB is the name for that. I'll use it in both places and confirm it is -1, so the skip logic and the image path agree with every other caller.

The rest is cosmetic. I'll fix "raws" to "rows" in two comments and drop a redundant pair of parentheses around the setCurrentFont argument. The behaviour should be identical throughout. The existing scroll test, once its reflected field name is updated, pins the window movement as focus moves down. It is also worth asserting a few more things. The first focusable control starts in STATE_CONTROL_FOCUS and the rest in STATE_CONTROL_IDLE. Moving focus swaps those states. keyPressed with SOFTKEY_LEFT pushes the focused control, and other codes do nothing. An image control is never picked as the minimum tab order.